The configuration messages for live video and audio status are read out of loosely typed maps. Every place that shows a per-status toast has to cast the looked-up value by hand. That clutters already long conditions, and a wrongly typed config entry only fails at runtime. The season-ticket map used at startup has the same problem. I want these config maps to carry their value types so callers read plain Strings (or Booleans) without casts. The user-visible behaviour must stay the same: the per-status text when the config has one, the generic "not available" message otherwise.

In the video branch and in both audio branches (the NO_CATALOG_* cases and CATALOG_PLAYED), the code looks up a text with getVideoLiveMessages() or getAudioLiveMessages(). The key is the status enum's name(). It casts the result to String before passing it to ToastManager.showToast. The cast is only there because the map's value type is probably untyped. The config model is being changed elsewhere so these getters return maps with String values, and the season-ticket map gets Boolean values. Once that is in place the casts are redundant noise, so I drop them here. The guard conditions and the fallback calls to getVideoliveNotAvailable() and getAudioliveNotAvailable() stay exactly as they are.

I could leave the casts, since they are harmless once the types are right. But keeping them hides whether the model is actually typed. Removing them makes the compiler confirm it. Before I do, I need to check that the getters really declare String values. If they do not, dropping the cast either fails to compile or, worse, makes the call pick a different showToast overload if one takes an Object or a resource id. I should look at ToastManager's overloads. The null checks before each get() still matter because the map can lack an entry for a status. Typing does not change that.

The same cleanup goes with the other callers of the retyped maps. In the splash flow, the Boolean casts on the season-ticket map go away, and I leave that logic otherwise untouched. A test should pin down two things. A configured message for a status such as CATALOG_PLAYED is the text that gets toasted. A missing entry, or a missing messages block, falls back to the generic message. Beyond that, a clean compile with no unchecked casts left at these call sites is the main check.